Several callbacks and locals in the application class and the web-view screens use meaningless names such as arg0, s, s1 and intent1. This makes the code hard to read and review. Give them descriptive names, and do not change any runtime behaviour.

In BaseApplication, the QbSdk.PreInitCallback's onViewInitFinished takes a boolean named arg0. That flag reports whether the x5 core loaded, or whether the SDK fell back to the system core, so I'll call it isX5Core. The log line must use the new name and keep the same text. In the activity lifecycle branch where savedInstanceState is non-null, the intent that relaunches SplashActivity with FLAG_ACTIVITY_NEW_TASK is named intent1. I'll rename it splashIntent so it says what it launches.

This is a naming-only pass, so there is no logic to test beyond compiling and checking that behaviour is unchanged. The same cleanup goes through the browser activity and the web presenter. There, parameters named s become url or title, the download listener gets its real parameter names, and scan results become scanText or barCode. The addContract helper becomes addContact. That rename probably needs its declaration and any other callers updated as well, which I still need to check. Parameter renames in overridden methods don't affect dispatch.